Success messages in the fragments go through several toast helpers: `ToastUtils.show`, `ToastUtils.showToast`, `ToastUtils.showMessage` and `ToastHelper.messages.show`. Each screen should show its confirmation, such as "兑换成功" after an exchange, through the one shared toast utility. That keeps behaviour consistent and lets the app-local helper go away.

In `ExchangeFragment`, the `eventLiveData` observer marks a successful exchange. It hides the host activity's loading indicator, calls `ToastUtils.showToast(mContext, "兑换成功")` and then pops the fragment. The other fragments do the same job through different entry points on `ToastUtils` and `ToastHelper`, so I am moving every call to `UiUtils.showToast` with the same context and text. I could keep `ToastUtils` as a thin wrapper that delegates, but that keeps two names for one action. Once the last caller is gone, the `com.garlavo.liudao.ToastUtils` import here has no use, so it goes.

Some sibling files pull in `com.renvafen.utils.UiUtils` explicitly. This file gets no such import, so I still need to check that `UiUtils` resolves here. If it does not, I add the import. I also need to confirm that `UiUtils.showToast` accepts whatever `mContext` is in this fragment, for example if it can be null.

The order inside the observer stays the same: hide the loading indicator, show the toast, then `pop()`. A check should pin down that an event still shows "兑换成功" and still leaves the screen.